The splash-screen loading coroutines still log caught failures through the old in-house logging layer, while the project is standardising on logcat. This one should report its failures through the shared logcat logger instead, keeping the same debug-level gate, tag and message.

In LoadLocalityCoroutine, the catch block around removeStaleConnections builds a DEBUG level from LogLevel. It takes the global Logger2 from LoggerHolder. Only if that logger says the level is loggable does it log the exception's toLogString under coroutineScope.logTag(). The call is otherwise swallowed, leaving the step unfinished. The only problem is the dependency on the old logging package. The sibling splash coroutines and a product-sync continuation are moving to logcat together, so this file needs to match. Otherwise the old package can't go away.

I'll change the type and lookup only: LogPriority.DEBUG for the level and LogcatLogger.logger as the instance. The isLoggable check and the log(level, tag, message) call stay the same. I'm not switching to a shorter helper call, because that would break the pattern shared across the other coroutines. A test should confirm that a throwing removeStaleConnections produces exactly one debug entry with the scope's tag when debug is loggable, and none when it isn't. Whether any other callers of LoggerHolder remain still needs a look.